The geocoding repository imports its two response types under invented aliases (SearchResult and GeocodeResult) and its application-context accessor under the alias AppContext. None of these names exists anywhere else, so anyone reading the file, searching for usages of ForwardGeocodeResponse, ReverseGeocodeResponse or AdEventFactory, or jumping to a definition gets misleading results. The file should refer to these types by their real names. Geocoding and search behaviour, including the fallback results and the error notices, must stay exactly as it is.

Right now the repository exposes geocode, which returns a GeocodeResult, and a search function, which returns a SearchResult. Both are only import aliases for ReverseGeocodeResponse and ForwardGeocodeResponse from the responses package. The localized notice text is fetched through AppContext.get().getString(...), and AppContext is an alias for unnamed.AdEventFactory. So the public signatures of this object name types that cannot be found by name, and the accessor's alias suggests an Android Context holder while the real type has an unrelated name. That mismatch is why I want the aliases gone.

The least disruptive fix is to drop the aliased imports and spell out the real names at every use: the two return types, the constructor calls in the success and failure branches of both functions, the early return for short queries, and every getString call. I could instead rename the response classes themselves to SearchResult and GeocodeResult. That would touch the responses package and every other caller, and it is a design decision beyond cleaning up this file. Keeping the aliases with a comment would not help search or navigation either. The real names stay the only spelling.

For AdEventFactory I am removing the aliased import without adding a plain import from the unnamed package. The bare name has to resolve some other way, probably because it is visible from this file's own package or through an existing import. I still need to check that before relying on it. If it does not resolve, I will add an ordinary import of unnamed.AdEventFactory rather than bring the alias back. Both functions use the identical nested if/else to build the fallback notice, and I am leaving that duplication alone so this stays a naming-only change.

Nothing behavioural should move. The short-query guard stays at query.length < 3, and it still passes 3 into R.string.search_failed_short. On success the search result still carries places, attribution and notice, and the reverse result still carries the place with a null second field and the notice. On failure the notice codes stay "network_error" (with the NetworkState.isConnected() split between geocode_error_network and geocode_error_offline) and "api_error". The search fallback keeps an empty list and a null attribution, and the reverse fallback keeps fallbackQuery. Because the aliases were pure renames, every constructor call maps one-to-one onto the real constructor with the same arguments.

Callers elsewhere may declare variables as SearchResult or GeocodeResult. Aliases are file-local, so that would only compile if those files have aliases of their own. I should grep for those names and for AppContext across the project. Any other file aliasing the same types ought to get the same treatment, either now or as a follow-up, so the codebase uses one name per type.

A test should pin down the unchanged behaviour rather than the renaming. A query of length two returns an empty list, a null attribution and a "no_results" notice. A remote failure while connected yields "network_error" with the network message, while disconnected it yields the offline message, and a non-network failure yields "api_error". On geocode failure the place is the coordinate-based fallback. Compiling the project covers most of the renaming risk, especially whether AdEventFactory resolves without the import.